A comment in BmpServerModelBean's network-config copying loop, explaining that only the first gateway is kept and that empty gateway or DNS arrays leave the value null, wraps awkwardly onto a second line holding one word. Tidy it into a single clear line without changing meaning.

In the loop over netConfigs, each entry's gateway array is read into gatewayArrayFormat, and setDefaultGateway receives the first element when the length is greater than 0, otherwise null. The comment above that call says this, but it is broken so that "null." sits alone on its own line. That reads as a formatting accident rather than intentional wrapping. I want to merge it into one sentence joined by a semicolon, keeping both facts: only the first gateway survives, and an empty gateway or DNS array leaves the value null.

This is a comment-only edit. The ternary, the DNS handling that follows, and the comma-joining comment below all stay as they are, so behaviour does not change and no test is needed. I am not rewording the DNS comment. I am not touching the surrounding setters.